The metrics collector builds its flow of session events through the opaque helper `hm1.x_2.O`. It is hard to read and unclear in intent. The call should say outright that each new event cancels the previous mapping and starts over, in line with the other flows in the codebase.

Right now the suspend lambda for metrics takes `target.sessionTracker.events` and passes it to `hm1.x_2.O` with a `MetricsMapper(null, config, 7)`. `config` may be null and goes to the mapper unchanged. The result then goes into `CatchingFlow` together with `MetricsLambda` for the collector. Other call sites that once passed the same kind of suspend lambda to `O` now pass it to the standard `transformLatest`. So I read `O` as a thin wrapper over `transformLatest`, though I should still check that its body really does just that.

The fix is to call `events.transformLatest(...)` as an extension and import `kotlinx.coroutines.flow.transformLatest`. The mapper, the nullable config and the `CatchingFlow` wrapping stay as they are. The other call sites that still use `O` should move to the same form so that nothing keeps relying on the helper.

A test should check cancel-on-new-value. If a second event arrives while the mapper is still working on the first, only the second event's output should reach the collector. A null config should still flow through.